The "use the injected installer, otherwise build the standard one with the install log under the data folder" rule is written out separately in the CLI context and in PlayFlow. The two copies can drift apart. The fallback should live in a single place so both paths always agree.

In LauncherCli, installer() returns ctx.installer() when it is set. Otherwise it constructs an L1GameInstaller from paths, a new InstallLog at paths.layout().installLog(), and ctx.resolveGameEnv(). PlayFlow.sync repeats the same ternary with env.paths() and env.gameEnv(). Both callers also import InstallLog only for this purpose. Keeping the rule in two places risks one of them quietly building a different default installer later, for example with a different log location.

The rule belongs to L1GameInstaller, since that class already knows its own constructor arguments. I'll give it a static factory that takes the injected installer, the paths and the environment, and then replace both ternaries with a call to it. A shared helper in the CLI package would not be reachable from PlayFlow as naturally. After the switch, the InstallLog imports in both callers become unused and should go.

Behaviour has to stay the same. A non-null injected installer is returned as-is, and a null one produces the default installer with its log at the layout's installLog path. A test should cover both branches.